The page indicator on the remote-service loader is still driven through explicit setter calls for its size and current position. Callers across the app are moving to plain property assignment. This screen should do the same, so the indicator is used one way everywhere and reads as idiomatic Kotlin.

RemoteServiceFragment sets up its page indicator with setPagerSize(3), for three steps: awakening, order sent and vehicle acknowledged. It then moves the dot with setCurrentPosition(1) and setCurrentPosition(2) when the VEHICLE_AWAKENING_DONE and SEND_ORDER_DONE steps arrive. The position calls are even split across two lines for no reason. Other screens that use ViewPagerPageIndicator, such as the IVI see-process activity, the PIN presentation and the info dialogs, are switching to `pagerSize =` and `selectedIndicatorColor =`. So this fragment should use property assignment too, keeping the same values 3, 1 and 2.

Behaviour should not change. That holds only if those Kotlin properties have setters that do the same work as the old methods, such as redrawing the dots. I still need to check that in the indicator class before relying on it. A test should show that after each step the indicator reports the expected size and selected position, and that with no current VIN the first step stays on screen.